When the staff list opens a member's card without passing an org admin entity, the staff info screen should still load that card. Today nothing guards that path: the card fetch reads the admin account and key straight off the admin entity. The loading dialog should close normally, and there should be no failure. This case needs a regression test next to the existing org-card and staff-create tests, so that it keeps working for this entry point.

In StaffInfoPresenter, getStaffInfo builds a TNPFeedIdStrInputForm from mStaffFeedId. It then calls mModel.getListStaffCardAuth with mOrgAdminEntity.getAdminAccount() and mOrgAdminEntity.getAuthAdminKey(). If the intent carried only mStaffFeedId, mOrgAdminEntity is probably null, and that call fails before any request is made. My fix has getStaffInfo take the account and key from fields, mAdminAccount and mAdminAuthkey. I still need to check how onIntentInit fills those fields when no entity arrives. The other option is a null check inside getStaffInfo that skips the load, but that would leave the screen empty. Passing the credentials through fields keeps the request going.

Other calls in the presenter still read mOrgAdminEntity directly, for example updataVcardInfo. The same update path is also changing elsewhere: a failed card update restores the edited fields from a copy, and the vcard error handling moves from onErrorReturn to onErrorResumeNext. Those paths probably expect an admin entity, but I'll look at whether the staff list can reach them without one.

The test goes into OrgCardCreateTest, since that file already drives presenters with a recording view. It builds a StaffInfoPresenter over StaffInfoContract.View. It passes an Intent with only mStaffFeedId set to "s_100456", then runs onCreatePresenter and onResumePresenter. It waits until the view records dismissLoadingDialog, which shows the load ran to its end instead of failing partway. The test calls onDestroyPresenter at the end, as the staff-create test already does, so no subscriptions leak between tests. I'll also update the class comment to cover opening a staff card as well as making one.